The names in the game's canvas class no longer match what the code does, and that makes it hard to maintain. The handler called on the game-over screen is named as a start handler. The one for the main menu is named for options. The drawing routine for screen 12 is called "ready" but draws the game-over image. One boolean flag on the menu reads the opposite way from what it means. One comment on leaving a battle describes the wrong menu. I want every name and comment to say what the code really does, with no change in behaviour.

Right now the canvas sends each screen index to a draw routine and a key handler, and most of their names point to the wrong screen. Screen 2 goes to handleHelpKey, but all it does is react to fire on the intro. Screens 14 and 15 go to handleMenuKey, which flips subindex between 0 and 1 to pick which results page drawResults lays out. The real menu on screen 3 is handled by handleOptionKey. Screen 12 uses handleStartKey and drawReady, and drawReady draws ic_gameover. Screen 5, the battle, goes to handleSettingsKey, whose key 0 calls game.checkHits. That method actually hits the first live plane in the squadron, so it works as firing a missile.

The draw helpers have the same problem. drawSquad takes the Hud and draws its three pickups. drawSpark draws the Navigator. drawWave draws the squadron, and drawGroup draws the bullet pool. drawPlayerShip draws ic_ship at the background position, and drawStageD is the screen 6 flight with shores and a shadow. drawSmallMarkA and drawSmallMarkB are arrows: A's lines get wider going down, so it is an up mark, and B's get narrower, so it is a down mark. Each one is drawn on the results page that has the other page in that direction. I'll rename each of these after what it draws, and rename subindex after the results page it selects.

The flags need more care. TextMenu.inGame is true for the seven-item main menu, which is the reverse of what its name says. That made the comment in the battle handler wrong: it says setMenuItems(false) restores the non-in-game items, but false gives the four-item in-game menu. I'll rename the flag and its parameter so that true reads as "main menu", and rewrite that comment. I'll also give updateSoundLabel's parameter a meaningful name. On screen 7 the fire keys set game.resultsShown, but screen 7 is the level briefing that GameLoop sets up with setBriefingLines. So that flag and its pair of GameLoop methods should be named for the briefing being dismissed. Renaming GameLoop.checkHits for the missile also keeps the battle handler readable.

There is a clash to clear up. GameLoop has a private showResults that opens the briefing, and the canvas has its own showResults that HighScores calls to move to name entry on screen 18. The canvas's resumeGame does not resume anything; it loads the main menu items and goes to index 3. I'll rename both canvas methods for where they lead and update the calls in HighScores. In GameLoop, startBattle moves to screen 9 once the boss is no longer active, and the phase counter then ends it. So it is really the boss crash sequence, and that name fits better.

Every change is a rename or a comment edit. I could instead have kept the names and added comments, but that would leave the inverted boolean as a trap. No screen numbers, key codes, timers or draw positions change. The risk is a rename that misses a caller in another class: HighScores, GameLoop, TextMenu, and the test that reads the canvas field directly. All of these need updating, and a full compile will confirm nothing was missed.

For testing, the existing flow test should still pass after it switches to the new field name. It presses FIRE to reach screen 15, presses DOWN, expects the page field to be 1, then presses FIRE again and expects screen 16 with the submit prompt. I'd like a test to check more of this: that leaving a battle shows the four-item menu, that finishing name entry shows the seven-item menu, and that fire on the briefing returns to screen 5 after the countdown.